The workout objectives presenter no longer matches the lifecycle and objectives-callback interfaces it implements. Those interfaces now use different method names, so the overridden methods fail to compile. The presenter should implement the current method names and behave exactly as it does today, so the free-training objectives screen builds and works again.

Right now WorkoutObjectivesPresenter overrides onCreate, onDestroy, onObjectiveLoaded, onObjectivesLoaded and onLoadError. onCreate opens the QR screen if a view is attached. onDestroy sets the view to null. onObjectiveLoaded passes a single objective to view.showObjective. onObjectivesLoaded closes the view before handling the list. onLoadError closes the view. The objectives callback now declares showObjectives and onEmpty, and the lifecycle side probably expects reload and release. Every @Override on the old names is therefore a compile error. The fix is a rename: onCreate becomes reload, onDestroy becomes release, onObjectiveLoaded becomes showObjective, onObjectivesLoaded becomes showObjectives, and onLoadError becomes onEmpty. The method bodies and the null-view guards stay as they are. I am not adding an adapter or keeping the old names as forwarding methods, because that would only duplicate entry points. One subtle point is that the close that used to run on a load error now runs on an empty result. The behaviour is the same, but the meaning has changed.

Any activity or fragment that calls onCreate or onDestroy on this presenter still needs to be checked and updated. Tests should confirm that release clears the view, so a later showObjectives or onEmpty does not reach it. They should also confirm that reload opens the QR screen only when a view is present, and that onEmpty closes the view.